The built-in landscapes are static apart from the train on the station landscape, and nothing moves in the sky. Every built-in landscape should now and then have a plane run along the horizon, take off and fly out of view, so the scene feels alive.

BuiltInLandscape gives each shipped or downloaded landscape the plainest set of parts. That is a sprite-tree season book with the snowy ground in it, plus a TrainPart only when the native path is "station". Nothing in it adds sky traffic. A part for planes exists now. It loads its own art from a shared path, waits on the landscape tick and launches one plane at a time. So the only wiring needed here is to add it unconditionally after the train check. The class comment also has to change, because it lists which parts each landscape gets.

I am not gating it on the landscape path the way the train is. Planes suit any horizon, and the part places its plane at the view's horizon Y. If the shared art fails to load, the part only logs a warning and never launches, so landscapes without that art degrade quietly.

A test should boot the app, find the planes part on the landscape's root part, and speed up time. It should then check that a plane appears off-screen on the side it starts from, rises above the horizon and crosses to the far side. Finally it should check that the plane is disposed and removed from both the part tree and the stage.